The shared list adapter and its load-more listener have unclear single-letter names: the interface `ad`, the adapter class `me.evdanor.a.a`, and methods `a` and `b`. One name `a` stands for several unrelated operations, so every paged list screen is hard to read and easy to get wrong. The adapter and listener should have descriptive names that say what each call does. The app version history screen and the other list screens must behave exactly as before.

Today this history screen implements `ad` and holds a `me.evdanor.a.a` adapter. When a response has data, it builds the adapter from `appListResponse.list`. It registers `AppHistoryVersionItemFactory` through `a(...)`, then `LoadMoreItemFactory` through `a(...)` again. It calls `b(true)` to mark the list as finished and sets the adapter on the list view. A null response, or one without data, creates no adapter and shows the empty hint. The listener callback `a(adapter)` is empty here, because this screen never pages.

The real problem is overloading by opaque names. `a` adds an item factory, adds a load-more factory, appends a collection in other screens, and is also the listener callback. Which one runs depends only on argument types. I want to rename the API itself, not wrap it in a helper in each activity. A wrapper would leave the confusing calls underneath and add a layer. Renaming the interface method breaks every implementer at compile time, so all screens have to move together: this one, the gift list, favorites edit, and honor rank, plus any others that use the adapter. The raw field `c` that other screens read for `indexOf` should also get a readable name.

The delicate part is the two `a(...)` registrations. `LoadMoreItemFactory` probably satisfies the plain factory overload as well. So each call site has to be checked so the load-more factory goes to the load-more setter and is not added as an ordinary row factory. Comments elsewhere that still mention `adapter.b` or `adapter.c` need a look. A test should confirm that history rows render and the footer shows the finished state. It should also confirm the empty hint still appears for null or empty responses, and that load-more stays a no-op here.